When a card is accepted on the card profile screen, the app cannot decide what comes after the card reveal. It should open the billing step when billing is enabled and otherwise save the profile. Messages from a failed presentation load should also reach the user.

Today the view model already has `navigateEvent`, `errorMessage` and `saveProfile()`, which checks network connectivity first. Nothing connects them to the acceptance and reveal flow. The billing decision is known when the card is accepted, but it must not act until the reveal finishes. So I keep the flag in a private field. I use one entry point: called with the flag, it only records it; called without it, it acts. The action posts `navigateEvent` for billing or calls `saveProfile()`. If the reveal ends before any flag arrives, the field stays false and the profile is saved. I prefer that default to doing nothing.

For the load result, I post `errorMessage` only when the result is `ExpiryResult.Valid` with a non-empty value, and ignore everything else. It is unclear why `Valid` is the variant that carries the failure text. I follow that shape and leave it as it is.

The fragment or activity still has to make these calls, and I need to check that. Tests should cover four cases:
- The flag true, then the reveal call, posts `navigateEvent`.
- The flag false, or never passed, leads to a save.
- Passing only the flag posts nothing.
- An empty or null `Valid` value posts no error.